The data model class AppNotification compares its fields with an equality helper imported from a `checks` package. Elsewhere in the app, other classes use `Intrinsics.areEqual` from the Kotlin runtime, and some files bring in their own helper classes under other names, such as `RuntimeChecks.sameValue`. The result is several parallel null-aware equality utilities that do the same job. I want AppNotification to use the standard Kotlin runtime equality helper, so that equals and the serializer's default-skipping checks rely on one shared, well-known implementation, with no behaviour change.

At present AppNotification imports `checks.Checks` and calls `Checks.areEqual` in two places. One is `equals`, which compares `id`, `title`, `message`, `type`, `createdAt` and `link` with it. `isRead` is compared directly with `!=`. The other is the serializer's write path: there, `title`, `message`, `type` and `createdAt` are encoded only when `shouldEncodeElementDefault` is true or when the value is not equal to the empty-string default. `id` is always written, `isRead` is written when true or defaults are requested, and `link` is written when non-null or defaults are requested. None of that logic needs to change. Only the helper behind the comparisons should change.

The underlying need is consistency. Across the app the same null-safe equality appears under several names: `Checks.areEqual` here, `RuntimeChecks.sameValue` in some composables, `preconditions.Checks.checkNotNull` in the navigation code, and a `jvm.Intrinsics` import in sibling data classes. The target in those other places is `kotlin.jvm.internal.Intrinsics`. It already offers `areEqual` and `checkNotNull` with the usual null-aware semantics, and it ships with the Kotlin runtime. I'll switch this file's import to it and replace each `Checks.areEqual` call with `Intrinsics.areEqual`.

I considered keeping `Checks` and making it forward to the runtime helper. That would leave two names for one operation, which is the clutter I'm trying to remove. A bare `Objects.equals` would also behave the same for these String fields. I prefer matching what the neighbouring data classes and composables use, so the whole codebase reads uniformly. Since the methods have the same name and arity, the swap is purely textual.

There are edge cases to respect. `link` is nullable, so the comparison in `equals` must stay null-tolerant. `Intrinsics.areEqual` returns true for two nulls and false for null versus non-null, as the old helper presumably did; I should confirm `Checks.areEqual` had no quirk, such as treating null and "" alike. The default checks against "" likewise rely on plain `equals` semantics. `hashCode` uses `HashUtils` and is unaffected. Other callers of `checks.Checks` and `checks.RuntimeChecks` across the project still need a look. Once nothing references those helpers, they can probably be deleted, but only after a full search.

A test should pin down that behaviour is unchanged. Two notifications with identical fields, including both having a null `link`, must be equal. Differing only in `link` (null versus a value), or in any one string field, must make them unequal. For serialization, an instance with all-default optional fields should encode only `id` when defaults are not requested. An instance with non-empty `title` and a `link` should encode those fields and round-trip back to an equal object.